The protobuf-style message classes in the codebase don't agree on a runtime. They extend and call into different base and stream types: TypeAttrAdapter with CodedInput/CodedOutput, or CodedInputReader/CodedOutputWriter, and some even come from a different package. ShowLevel is one of them. Because of this, messages can't be handled uniformly. Every message class should use the same shared message base and the same coded input/output stream types, so that they interoperate and compile against one codec.

ShowLevel extends rc.TypeAttrAdapter. It sizes its two optional int32 fields, from and to, through rc.CodedOutput.computeInt32Size. It reads in mergeFrom and parseFrom from an rc.CodedInput and writes in writeTo to an rc.CodedOutput. The sibling messages use other names for the same roles. ModelMarker uses CodedInputReader/CodedOutputWriter, and MatchGroupError imports from protocodec. So the class hierarchy is split, and a message from one group can't be passed where another group's stream type is expected. The plan is to settle everything on rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. The other classes already use com.google.protobuf.micro.InvalidProtocolBufferMicroException, so the Micro naming fits what's there.

For ShowLevel this is a pure type swap. The extends clause changes, along with the static computeInt32Size calls and the parameter types of mergeFrom, writeTo and parseFrom. The has-flag logic, tag numbers and cachedSize handling stay as they are. A field set to 0 must still be written, and a cleared field must still be left off the wire. I'll adjust the sibling message classes the same way. I still need to check that MessageMicro declares the same abstract methods, so the @Override annotations keep compiling, and that any byte-array parseFrom helpers route through the new stream types. A test should round-trip ShowLevel with from set to 0 and to cleared. It should confirm the serialized size matches the written bytes and that parsing restores exactly the same has-flags.